The hand-written view bindings and commonui widgets look up layout, drawable and color resources through wrapper holders such as CommonIds, DrawableResources and ColorResources, not the module's generated resource class. That extra layer is indirect and can drift from the real resources. They should reference the module's own resources directly.

Right now TextPairLayoutBinding's inflate helper gets its layout ID from CommonIds.textPairLayout. The other bindings and widgets do the same through CommonIds, and TagViewGroup also uses DrawableResources and ColorResources. Each wrapper is probably just an alias for an entry in the commonui R class, so it is another place to keep in sync, and it hides which layout file a binding belongs to. I will import com.rentefen.obs.commonui.R and inflate R.layout.text_pair_layout. The inflate-unattached-then-addView logic stays exactly as it is.

CommonUiResIds still supplies the view IDs for bind, so I am leaving that import alone. This change only covers layout, drawable and color lookups. The same swap applies to the sibling bindings, to the viewType values in the carousel view holders and to TagViewGroup. After that, any leftover CommonIds users need a check before the holder can go. Tests should confirm that each inflate still returns a root that bind accepts, and that the carousel view types still match their layouts.